Several service and manager methods assign a DAO result to a local variable only to return it on the next line. A code-quality cleanup is wanted so these methods read more directly and stop triggering static-analysis warnings. No behaviour should change.

In AsignaturaManagerImpl, list() stores asignaturaDao.getAll() in a local called list and returns it. obtenerAsignaturasAlumno builds a params map with "alumno" and stores the result of findByNamedQuery("obtenerMatriculasDeAlumno", params) in result before returning it. Neither local is used again, so each is just noise. I'll return the DAO calls directly. Keeping the locals for debugging doesn't justify the clutter, and the query name and parameter map stay exactly as they are.

The same pattern shows up in the other managers and services, such as CursoManagerImpl, CentroManagerImpl, AutorManagerImpl, AlumnoManagerImpl and the evaluation, question and topic services. I'll clean those up in the same pass so the code stays consistent. Because this is a pure refactor, the existing tests for list() and the per-student query should keep passing unchanged. They should confirm that the same DAO calls are still made and their results are returned as they are.